StartLiveBinding, and the other view binding classes next to it, find each child view through `y5.a_2.a(rootView, id)`. The purpose of that helper is unclear from its name, so anyone reading or debugging a binding has to go and find out what it does. I want these classes to do their child lookups through the standard AndroidX view binding lookup, so they read like ordinary binding code and no longer depend on this opaque helper. Behaviour must not change. The same views must be required, they must be checked in the same order, and the same first missing ID must be reported.

In StartLiveBinding's bind method, a labelled block named missingId sets `id` to one R.id value at a time. It passes rootView and that id to `y5.a_2.a`, casts the result to the field type (CheckedImageView, CheckBox, FullPreviewView, AppCompatImageView, PreviewView, TextView), and leaves the block on the first null. The comment above the block says the order of these checks decides which ID is named when several are missing. contentLayout is different: it is just rootView cast to ConstraintLayout and is never looked up.

The code works, but the lookup goes through a helper whose name says nothing about what it does. The same pattern appears in FullPreviewActivityBinding, FragmentMineBinding and DialogVersionDetectionBinding. AndroidX view binding already provides a named helper for exactly this, `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to it makes every binding self-explanatory.

The code suggests a more drastic option: call `rootView.findViewById(id)` directly. I prefer the library function. It is the lookup binding classes normally use, and it keeps the change to a one-for-one swap of the call at each site. Before switching, I still need to confirm that `a_2.a` searches the same way as `findChildViewById`. In particular, I need to know whether the root view itself can match an id. If their behaviour differs, a view that used to be found could start reporting missing, or the reverse. In this file I use the fully qualified name inline, matching how `y5.a_2.a` was written here. FragmentMineBinding and DialogVersionDetectionBinding import `ViewBindings` in place of `a_2` instead.

Everything around each call stays as it is. Each id assignment, each cast, each null check and each `break missingId` remains, so the order of checks is unchanged and cb_camera is still tested before tv_tutorial. If a view under an id has the wrong type, the cast still fails just as before. In FragmentMineBinding, the include roots are still null-checked and then handed to their own bind methods, so a missing view inside an include is still reported by that nested binding. The untyped lookups, such as loginView, mask and view10, stay plain View with no cast.

Other work follows from this. Every binding that calls `a_2.a` needs the same treatment, including ones I have not opened yet, so I need to search for remaining callers. The viewbinding library also has to be on the module's classpath, which still needs a check in the build setup. Once nothing references `y5.a_2` any more, it can probably be removed, but only after that search comes back empty.

A test should inflate the start-live layout and call bind, then check that every field is non-null and that contentLayout is the root. A second case should remove one required id, for example tv_tips, and check that the exception names that id. A third should remove two ids, such as cb_camera and tv_tutorial, and check that only the earlier one, cb_camera, is named. Running the same cases against the other bindings, including a missing include root in the mine screen, would confirm that the ordering and error reporting did not shift.